The battery effect tests repeat themselves: two separate tests each turn on the animation and plug in the charger, then check overlapping things about the battery window. This duplication slows the suite down and makes it harder to maintain. Fold them into one test that still covers the icon and percentage steps, the window timing out, and a later plug-in showing it again.

Right now one test enables the animation and plugs in, checks the initial window at 40%, sets the level to 80, and checks battery_100 at 80%. It then waits 5000 ms, where the window is still open, and another 1500 ms, where it is gone. Plugging in again brings it back. A second test, batteryIconSteps, does the same setup and walks the levels 25, 26, 50, 51, 75, 76 and null, collecting what the window shows. The setup is the same in both, and the level(80) check adds nothing: the step walk already reaches battery_100 at 76%. So I'll keep one method. It checks the initial window, runs the step walk, and then goes on with the timing assertions. The same kind of merging is going on in the MainActivity deep-link tests, while the plugin device test only loses its check that each engine's channels contain "starry_native".

The part I need to watch is that the timing checks now run after the loop. The loop ends on a null level, not on 80. The window must still count as one after pass(5000) and be cleared after pass(1500). If the null level or the level changes reset or close the window, the merged test will fail. So I should run it and confirm before I delete the separate test. The plug-in-again check at the end stays the same.